The provider models use vague field names such as image, categoryName, associateNumber and qr, and the list item even has a field named currentUserFreemiumStatus that holds the account filter. This makes provider mapping easy to get wrong. Fields should have descriptive names, and FullProviderModel should map onto them correctly.

Right now FullProviderModel.toList builds a ProviderListItem using names that don't say what they hold. id, name and image carry the provider's identity and logo. categoryName is always null. The AccountFilter goes into a field called currentUserFreemiumStatus, and the Int currentUserFreemiumStatus goes into associateNumber. The second mapper has the same problem, passing hasQr as qr and logoUrl as image. Now that ProviderListItem and that second target use provider-specific names (providerId, providerName, providerLogo, providerType, shouldDisplayPremiumIcon, premiumUserStatus, order, hasQr, logoUrl), these named arguments have to follow them. The values themselves don't move.

I'm keeping each value in its current slot, so the Int still lands in order. The argument is named currentUserFreemiumStatus, and whether that value really belongs in order is unclear. It needs a look at the callers rather than a silent reshuffle here. Every other construction site and reader of the renamed fields probably needs updating too. A mapping test should check each target field against its source, in particular that premiumUserStatus receives the AccountFilter.